When the app starts, the welcome screen only makes sure a user is registered and then moves on to the splash ad. It does not fetch the app and business configuration, the user's profile, or the login reward state. Screens after it can start without that data. These should be loaded as soon as a logged-in user exists, whether they were already logged in or just registered.

Right now requestRegister in WelcomeActivity checks UserUtil.isLogined. If the user is logged in it calls goSplashAdActivity straight away. If not, it calls AppHttpBusiness.requestRegister and then goes to the splash ad on both success and failure. Nothing in that flow fetches config, user info or reward state. I want one helper, called in exactly the two places where a user is known to be logged in: the already-logged-in branch and onSuccessResponse. It should not run on the failure path, because there is no user to load data for there. The helper calls BusinessUtil.getConfig, BusinessUtil.getUserInfo and GameConfigUtil.getRewardConfig.

The main edge case is lifetime. This activity finishes as soon as it hands off to the splash ad, so the requests will almost certainly complete after it is gone. Passing mContext would tie the calls to a dead activity. I use mContext.getApplicationContext() instead. Those utilities take a context, and it is worth checking that they store results somewhere global rather than touching UI. A test should check that the loads fire on both logged-in paths and not on register failure, and that navigation still happens without waiting for them.